In the beauty album list adapter, several variable names say nothing about what the values mean. The two bar heights are called lay120 and lay30. Neither name matches the 136dp and 65dp they actually hold, and neither says which one applies when the picture row is shown. In the image-loading callback, the resized dimensions are named xz, aa and yz. Anyone reading or changing this code has to work out the meanings from context. The values are also easy to mix up. I want clear, descriptive names throughout, with no change in behaviour.

The adapter keeps two pixel heights for beauty_goods_go, both computed once in the constructor with DensityUtil.dip2px. One is 136dp and is applied when beauty_liner, the picture row, is visible. The other is 65dp and is applied when the row is hidden. The fields are named lay120 and lay30. Those numbers are neither the dp values nor anything a reader can map to the visible and hidden states, so they invite mistakes. I am renaming them barHeightWithPictures and barHeightNoPictures, which says exactly which branch of getView uses each one. The constructor comment already describes the 136dp and 65dp split, and the new names line up with it.

In loadImge, the ImageLoader completion callback takes the configured size from ActivityUtils.getBitmapConfiguration. It subtracts 32dp from the width, derives a ratio, and scales the height by that ratio so the aspect ratio holds. The locals xz, aa and yz stand for width, scale and height. I am renaming them to exactly that. The Javadoc example names those variables, so it has to change at the same time or it will point at identifiers that no longer exist. The arithmetic, the 32dp constant, the casts to int, and the RelativeLayout.LayoutParams construction all stay as they are.

I considered going further. The duplicated LayoutParams construction in the two branches could be pulled into a helper. The heights could move into dimension resources instead of staying hardcoded dp numbers. Both would reach beyond a naming cleanup and raise questions about layout resources in other files. I would rather keep this purely mechanical, so the review is only about meaning and not behaviour.

There are no real edge cases because nothing computed changes. The fields are private and the locals are scoped to the anonymous listener, so nothing outside this class can reference the old names. I will still grep the project for lay120, lay30, xz and yz in case they appear in comments elsewhere or in a copied adapter. The comment about the RelativeLayout parent requirement stays accurate and I leave it.

For verification, the useful checks are visual. A list item without pictures should still show a 65dp bar. One with pictures should show a 136dp bar. Loaded images should end up 32dp narrower than the configured width with the height scaled proportionally. Using the Javadoc figures, a 1080 by 720 configuration with 32dp equal to 96px should give roughly 984 by 656. If there is a way to exercise getView with a mocked holder, asserting the LayoutParams height in both branches would pin the rename down. Otherwise, a compile and a quick look at the screen is adequate for a change of this kind.